Building borrower navigation arguments in CommandObserver goes through a helper object in app.composeutil, which ties command handling to a compose utility grab-bag. The arguments should come straight from the fragment in a plain call, and the two borrower navigation paths should stay as they behave today.

Right now CommandObserver's two borrower flows have the same shape: from passport data to address data, and from personal data to passport data. Each calls findNavController().navigate with a SybeZaIds action and a bundle from ElnoLioHelpers.buildBorrowerArgumentsWithDefaults, passing fragment = fr and isCoBorrower = command.isCoBorrower. The helper takes the fragment only to read its defaults, so it really is a fragment-scoped operation sitting in an unrelated composeutil object. I plan to call an extension, fr.borrowerArguments(isCoBorrower = ...), imported from navargs. That reads naturally at each call site and lets me drop the ElnoLioHelpers import here. I am not keeping a thin wrapper on ElnoLioHelpers because that would leave the dependency in place.

The extension has to produce exactly the bundle the old helper built, including whatever defaults it pulled from the fragment. Otherwise the destination screens could read missing or different keys. I still need to look at other callers of buildBorrowerArgumentsWithDefaults before removing it. A test should check that both navigations build the same bundle as before, for isCoBorrower both true and false.